Products that have no units but do have extras are broken on the option view screen. The total counts the base price as zero, so only the extras are charged. The plus button is capped at the product's step instead of its stock. Selecting an extra and raising the count should give a total of (product price + extras) × count, and that price and count should reach the cart.

In ProductWithOptionViewFragment, a product with no selected unit falls back to 0f for the price. That fallback feeds both the totalTv text and the product.price that addProductToCart sends. The stock check on increment falls back to productStep, so with a step of 1 the first plus press already passes currentStock and brings up the max-stock dialog. The cause is that both fallbacks assume a unit always exists. The product itself carries price and stock, so I fall back to product.price and product.stock. I keep selectedUnitLifeData first, since a chosen unit should still win. I also update the KDoc and the inline stock comment so they match.

The test uses a product with id 10, price 20, stock 30, step 1 and one extra of amount 3, and no units. Selecting the extra should show 23. Plus should go to 2 without the dialog and show 46. Add to cart should store 2 of item 10 with a cart total of 46. The product is removed in a finally block so the other tests are not affected.